The page repository API uses journey-style method names that have nothing to do with what the methods return. The about, timetable, travel guide, quick start guide, terms and privacy policy pages are fetched through names like getJourneyOrNull, saveJourney, deleteJourney, getLastJourney and getDraftJourney. A "save" or "delete" call that only reads a page is misleading, and it makes the page loader hard to review. The methods should be named after the page they fetch, and every caller and implementation should be updated to match. Behaviour must not change.

Today getPage in the page loader switches on pageType and calls the repository method for that page, always with AppSyncResponseFetchers.CACHE_FIRST. The about, timetable, travel guide and quick start guide cases also pass the negation of passManager.isInterrail(). The methods it calls have journey names that don't match what they do. In TravelInfoRepository, getJourney fetches the "TG" group, getJourneyOrNull fetches "About", saveJourney fetches "Timetable", deleteJourney fetches "QSG" and getLastJourney fetches "TC". None of these saves or deletes anything, so the names are a misleading leftover, and the interface's doc comment repeats that framing.

I'll rename every method on the JourneyRepository interface after the page it returns, for example getAboutPage, getTimetablePage, getQuickStartGuidePage and getPassPrivacyPolicyPage. The list methods become getGuideTipPages and getAllPages, and I'll rewrite the doc comment to say which lookups take accountMode. A rename is better than wrapping the old methods with page-named helpers inside the loader, because the misleading names live on the interface and would still show up in every other caller. In DelegatingBookingRepository I'll also align the odd parameter names (skipCache, canUpdate, generateId, force) to fetcher and accountMode, since they suggest meanings the argument doesn't have.

The mapping needs care. Each pageType must keep hitting the same underlying lookup, so I'll take each new name from the old method's body rather than from the page type alone. The boolean argument must stay exactly as it is, including the negation, on the same four cases. TravelInfoRepository's internal calls to getUpcomingJourneys inside fetchTravelInfo and fetchTravelInfoList must follow the rename to getAllPages. The remaining TravelInfoRepository overrides below getActiveJourney still need the same treatment. Other implementations, mocks and callers elsewhere probably exist and need a project-wide search, because any missed override will fail to compile.

A test should assert that for every PageType, getPage calls the matching repository method with CACHE_FIRST. For the four accountMode cases it should check the flag is the inverse of isInterrail(). A repository test should confirm each renamed method still queries its original group string.